The Likefolio painters still cast every visible item to ChartItem before reading the stats value, although the visible-items accessor probably returns a type that already exposes getValue. The redundant cast and its import add noise. Remove them without changing how gaps are detected.

In LikefolioPainter, extractStatsItem takes the item at the given index from visibleData.getVisibleItems() and casts it to ChartItem. It then calls getValue(LikefolioKey.STATS_KEY) on it, and a null result marks a bar with no Likefolio data. The cast only makes sense if the list's element type lacks getValue. My understanding is that the VisibleChartData facade now types its items so that getValue is available directly, which makes the cast dead weight. I still need to confirm that in the facade interface before I drop the cast. Once it goes, the ChartItem import is unused, so it goes too.

I am applying the same cleanup in LikefolioSentimentPainter. There I also trim its doc comment, which still claims every item is cast. The null-means-gap contract does not change, and the stats are still read under the same key. The risk is low: if the element type did not expose getValue, compilation would fail rather than the behaviour changing. A test only needs to pin down that a bar without stats still yields null and that a bar with stats returns its StatsItem.